Chat-type checks across the IM module compare against the bare integers 0 and 1 for one-to-one and group chats. That makes the branches hard to read and easy to get wrong. They should refer to the named chat types, with behaviour left exactly as it is.

In UserInfoPresenter.refresh(), loading is chosen by testing chatType against 0 and then 1. Any other value loads nothing, as the method's comment says. The same literals appear in the chat fragments, the message view plugins, read marking in the message list presenter, and combine-message sending. Nothing in these comparisons says that 0 means single chat and 1 means group, so a reader has to rely on nearby comments. I will use the constants ChatType.C2C and ChatType.GROUP from com.obvetec.sdk.im.core.code instead of defining local constants in each class. I also don't want to change the int field type, because other code probably passes plain ints around.

The edge case is that ChatType.C2C and ChatType.GROUP must equal 0 and 1. I still need to confirm that. Otherwise the branches change meaning, including the "any other type does nothing" fallthrough. A test should pin refresh() for 0, 1 and another value.